The launcher start test builds its own MainActivity from a hand-made MAIN/LAUNCHER intent, idles the main looper itself, and casts the web view out of the layout. Other tests likely repeat this. The test should use a shared launch and web-view lookup so setup stays consistent.

Right now launcherStartLoadsEditionFromDefaultPreferences creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It calls Robolectric.buildActivity(...).setup().get(), idles the main Looper through shadowOf, and then finds R.id.webView and casts it to WebViewExt before reading getUrl(). That is boilerplate, and it probably mirrors setup in other tests in the project. If one copy idles the looper and another does not, results can drift. Since no other file changes alongside this one, App.start() and App.webview(activity) must already exist, and I still need to confirm that App.start() sends the same launcher intent and idles the looper the same way.

I'll switch the test to App.start() and App.webview(activity), then drop the now-unused imports: shadowOf, Intent, Looper and Robolectric. The side navigation lookup stays a direct findViewById cast, because the helper only covers the web view. The test should still pin down that the edition URL and menu entries come from default preferences on a plain launcher start, with the same assertEquals checks.